The chart view's layer calls are inconsistent across chart fragments: the same operations go by several names (put, set, set-at, set-by-id, clear) and two layer types. This fragment needs to use the single unified layer API, with unchanged rendering behaviour, so the codebase stays consistent and compiles.

Right now this fragment installs its layers with `putLayers` in two places. In the data callback, it configures `priceDrawer` with the record and `displayMode`, then places it at position 2. In `refresh()`, it installs `titleDrawer` without an index. Other fragments do the same jobs with `setLayers`, `setLayersAt`, `setLayersById` and `clear`. The `ChartView` API is being unified onto add-style names: `addLayers`, `addLayersAt`, `addLayersWithZOrders` and `clearLayers`. Every caller has to move with it. Keeping the old names as aliases would only keep the confusion alive.

The mapping here is direct. The indexed call becomes `addLayersAt(2, …)` and the plain call becomes `addLayers(…)`. Both already pass `ChartView.ChartLayer` arrays, so the argument types stay as they are. One thing I still need to check in `ChartView` is whether the new unindexed call replaces all existing layers the way `putLayers` did. `refresh()` relies on that ordering with the later price layer at 2. A test should confirm that after `refresh()` and a data arrival, the title layer and the price drawer both render, with the price drawer at position 2.